The overview screen, and several other screens and shared bindings, look up their child views through a `findChildViewById` helper reached via the `Okio` class. That helper is meant to be reached through the okio package's utility class instead. The overview screen should call it from there, like the other bindings, so the project has one consistent entry point for view lookups. Nothing else should change: each required view is still found, and a missing view still fails right away with an error naming that view.

Today `OverviewFragment` inflates `screen_overview` and runs a nested chain of `Okio.findChildViewById` calls. Each call takes a view id and the root and returns a nullable view, which is cast to `FrameLayout`, `AppBar`, `HBButton`, `RelativeLayout`, `TabLayout` or `ViewPager2`. Only when every lookup is non-null does it build `ScreenProfileBinding` around the root cast to `ConstraintLayout`. Otherwise the matching branch throws a `NullPointerException` naming the missing resource. The problem is only where the helper is called from. The lookups themselves are fine.

I am moving the calls to `okio._UtilKt.findChildViewById`, with the same argument order (id, then view). That is a mechanical swap of the receiver, and the nesting and casts stay as they are. The underscore name is unusual. Before relying on it, I need to confirm that the class is reachable from Kotlin under that name and that its signature and nullable return match. I could wrap the lookup in a local helper instead, but that would diverge from the other bindings.

The sibling files already have the same swap: `AvatarBinding`, `BaseChatFragment` and `BattleRewardFragment`. `BaseChatFragment` keeps its `Okio` import, probably because it still uses other `Okio` members. Here the `Okio` import can go, provided nothing else in this file uses it, which I still need to check. The `com.applovin.sdk.R.id.action_bar` id is left untouched.

A test should inflate the overview screen and check that the binding gets the tab layout, view pager and both buttons. It should also check that a layout missing one of these views still throws an exception naming that id.